The live tracker disruption banner no longer builds. The shared `DepotIcon` component now takes `icon`, `size` and `tint`, but this banner still passes `imageVector`, `iconSize` and `iconColor`. It should use the current parameters, with icon colouring resolved the same way as in the other live tracker banners.

In `LiveTrackerDisruptionBanner`, both the leading warning icon and the trailing chevron call `DepotIcon` with `imageVector` and `iconColor`, and the warning icon also passes `iconSize`. The warning icon's colour comes from `liveTrackerDelayDisruptionIconColor(model.type)`. Across the live tracker code, `DepotIcon` calls are being moved onto one set of parameter names: `icon`, `size` and `tint`. The delay banner and the multiple-disruption view already get their colour from `type.iconColor()`. So I rename the arguments here the same way. For the warning icon I also switch to `model.type.iconColor()` rather than keeping the standalone helper. That keeps the banners consistent and leaves one colour mapping per type.

I assume `iconColor()` is an extension on the same type enum and returns the same colours as the old helper. I still need to check that, and whether the helper has other callers before removing it. Everything else stays as it is: the chevron only appears when `isClickable`, it keeps its `Modifier.align` and secondary colour, and both icons stay decorative with `contentDescription = null`. A screenshot or UI test should confirm the warning icon's size and tint for each banner type, and that the chevron appears only when the banner is clickable.